When the teacher-coin list arrives, the first item's coin amount and pay price are read through explicit downcasts to TeacherCoinResponse.mData, even though the response data is already typed. The casts add noise and hide type mismatches. This cleanup should not change behavior.

In the response callback, the code hands mMarkPaperResponse.getData() to mTeacherCoinAdapter and selects position 0. It then reads getTeacher_coin() into mCoin and builds the "立即支付…元" button label from getPay_price(). Both reads wrap get(0) in a cast to TeacherCoinResponse.mData. If getData() returns a list parameterized with that element type, which the surrounding code suggests, the cast is redundant. Worse, it would compile even if the declared type changed, so a mismatch would only show up at runtime. Dropping the casts lets the compiler check the element type. The same pattern with MyCoursesBean.ResultBean.ListBean appears in another class and gets the same treatment there.

I still need to confirm the generic signature of getData(). If it returns a raw List, removing the cast breaks compilation, and the fix belongs in the response class. The empty-list case is unchanged: get(0) still runs right after notifyDataSetChanged(), as before. A test should check that mCoin and the button text still come from the first element.